When an operator's parameters are edited from the operator chain editor, saving the edit should replace exactly that operator and refresh the list. If the chain has shrunk while the dialog was open, saving must not crash, and the list must still redraw.

Today the edit callback from OperatorParamEditor hands the result to activity.updateOperator(index, updated). That leaves the list write, the bounds handling and any redraw to the activity. I can't tell from this spot whether that method checks that index is still valid. The dialog is asynchronous, so operators may be removed while it is open, and a stale index would probably throw or write to the wrong place. I want the replacement done right where the callback fires. It should check index against activity.chain.operators.indices, copy the operators into a new ArrayList, set the slot, and assign a fresh OperatorChain. That keeps the old chain object untouched. Then it calls activity.renderList() either way, so the screen matches the chain even when the edit is dropped.

For this to compile, chain has to be a writable property and renderList reachable from this listener. I still need to check their visibility in OperatorChainEditActivity, and whether updateOperator has other callers. The class name STUNServerClickListener is unclear for operator editing, but I leave it alone here. A test should check that a valid index replaces only that operator and keeps the order. It should also check that an out-of-range index leaves the chain unchanged, throws nothing, and still redraws the list.